On the update-e-mail page, the e-mail field does not behave as a working form: what the user types does not reliably reach the pending address, and the content shown beside and beneath the field is not right. Users need to be able to type a new address, confirm it, and see it accepted or refused with the correct error.

In the kind-2 branch of ComposeScreenLambda, the text field's onValueChange is remembered as ChangeEmailCallbacks(viewModel, 1), keyed on composer.changed(viewModel). The integer probably picks which view-model action the callback runs, and 1 is probably not the e-mail-changed handler, so typed text does not update the pending address. I will switch it to 0, after checking that 0 really routes to onEmailChanged. The trailing and supporting slots have a similar problem: they build ComposeContent(state, 23, viewModel) and ScreenComposable(24, state), which probably render content meant for other screens. I will point them at app.checkout.ui.ComposeLambda with kind 23 and report.comment.ContentLambda with kind 8. I will write those names fully qualified, probably because the short names are ambiguous in this file. The composable keys, the label (ChangeEmailComposables.titleContent) and the TextFieldComponent.render call stay as they are.

A Robolectric test should drive the real form: type into "Change email", click "Confirm", and wait until the state is no longer working. A new address should succeed, be stored unconfirmed, and be mailed. A malformed address, the current address and another account's address should each set a distinct emailError and leave the stored e-mail unchanged.